Several UI tests repeat the same key presses and waits to start a new game from the main menu, and again to quit a level through the in-game menu. These sequences should live in one place, so a change to the menu flow is fixed once rather than in every test.

Today RetryTest, LevelEndTest, SaveTest and PauseTest each start play by pressing FIRE, waiting for state 101 and then settling. Quitting is copied too. RetryTest and DialogTest open the in-game menu with RIGHT_SOFT, wait for scene 12, choose row 5, wait for the quit question at scene 17, then press UP and FIRE. UnitTest has its own static quit() doing the same, with an extra wait for the main menu (scene 3, state 10). The two quit copies differ only in that final wait, which is a drift hazard.

I'll put both sequences on Game, next to press, waitFor and settle, as newGame and quitLevel. UnitTest's quit() goes away. quitLevel should include the main-menu wait. That is stricter for callers that go on to Game.level, and probably harmless, but level() still needs a check that it works from that settled state. Each caller should now reach play or the main menu exactly as before. That is what each test should confirm.